The IM manager's status and read-receipt calls are awkward or broken against the current generated message classes. The user-status and login-status queries accept only mutable lists, so callers holding a read-only list must copy it first. Marking messages as read builds its payload in a way that does not fit the string-list builder. These calls should accept plain lists and compile cleanly against the updated message API.

Right now getImUserStatus takes a MutableList<String> and getLoginStatus takes a MutableList<String>?. Both only pass the ids on to builders (userStatusMessage and getLoginStatusMessage) and then send a UsersStatus command. Nothing here needs to mutate the list, so I will widen both parameters to List<String> and List<String>?. This loosens the contract without breaking existing callers, because a MutableList is still a List. I should still check that the two helper builders accept a plain List, and that no override or interface pins the mutable type.

markAsReadMessage calls setFirstList(ids) on the StringLists builder. For a repeated field, generated protobuf builders usually offer addAll…/add… methods rather than a setter that takes a whole list. So I will switch it to addAllFirstList(ids). That matches chat-message delete just above it, which uses addAllList on StringList. This fits the wider move onto the regenerated message types and the newer OkHttp calls in the neighbouring classes.

One edge case: ids is nullable, and protobuf's addAll probably rejects null, so a null argument may now fail where it did not before. That needs a look at the call sites. A test should confirm that the ChatMessageAsRead envelope's data decodes to a StringLists whose first list equals the given ids in order. It should also confirm that the status queries accept an immutable listOf(...).